The feedback form opened from the information pages only works for the institute's own record. When it is opened to report on the institute's staff (type "person", the "反馈人员信息" entry), it still asks the backend for the organ record and then shows nothing, because the person case is left empty. Users should see the institute's staff listed, each name next to their department and post, with the institute's name in the header, so they can point out what is wrong. A test should cover this alongside the existing organ-record tests.

Today SubmitInfoActivity's initData always sends type "organ" to getInfoList, whatever type the intent carries. The response handler has an organ branch that fills mapOrgan from the institute's fields. The branch for "person" exists but is empty. Opening the form for staff therefore asks for the wrong data and adds no rows, so the adapter stays at zero items.

I plan to key the request on the intent's type: "staff" when the type is "person", "organ" otherwise. I also plan to fill the person branch by parsing the result into InformationPersonRealDataBean. Each row becomes one key/value map, with the name as key and getDeptAndDuty as value, run through TextUtil.isEmptyConvert like the organ fields. The same MilitaryInfoEditAdapter and the existing submit path can then handle staff without a second layout. tv_company_name takes the row's organName. Setting it inside the loop rewrites the same value on every row, which is harmless, but if the list comes back empty the header stays as it was. I should check what it shows before any data arrives.

In the test, setUp currently builds the organ activity inline. I will move that into an open(type) helper so a new test can reopen the form as "person". The wait message has to stop saying "the institute's record", since it now covers staff too. The new test should check a staff count of 2, 王立新 as 所长 and 陈静 as 医务室护士, and that the header reads the institute's name. This assumes the test backend serves that staff list for O001, which I still need to confirm.